The game-state class that owns the shared frame counter, the last frame time, the current screen, the game-logic screen, the tab height and the active tile map (`tabMenuA`) is being consolidated as `GameCanvas`. `GameLoopCanvas` is kept for screen geometry such as `screenWidth` and `halfWidth`. The tile map code still reads all of that game state from `GameLoopCanvas`, so it no longer lines up with the rest of the project. It should read the same state from its new home so it builds again. Water, waves, portals and boat bobbing must look and time exactly as before.

The tile map reads a lot of global game state directly. `loadMapById` grabs `tabMenuA` as the current map. The tile animation picks frames from `frameCounter`: type 2 tiles spawn an effect when `frameCounter % 100 == 0`, the default case uses `frameCounter / 4 % 2`, and the wave columns alternate on a 14-frame cycle. `drawPortals` returns early unless `currentScreen` is `gameLogic`, and it offsets labels by `tabHeight` and by a bob from `frameCounter / 2 % 4`. The water timer compares `lastFrameTime` against `nextTime`, and the boat and water sizing read `tabMenuA`'s `tileMap_width` and `tileMap_height`. All of these are reached through `GameLoopCanvas`.

The rest of the project is moving these members. Other classes now take `tabMenuA`, `tabMenuC`, `lastFrameTime`, `frameCounter`, `mainScreen`, `gameLogic`, `activeDialog` and the input helpers from `GameCanvas`, which was previously spelled `Game` or `MainCanvas`. `GameLoopCanvas` now carries the screen geometry that used to live on `LoadingCanvas`: `screenWidth`, `screenHeight`, `halfWidth` and `halfHeight`. So in this file the `GameLoopCanvas.`-qualified game-state reads probably point at a class that no longer holds those fields. Even if some of them still resolve, they would read a different holder than every other caller, which would split the frame clock and screen state.

The fix is to requalify each of those reads to `GameCanvas` and leave the expressions alone. I could add local accessors or pass the state in as parameters, but that would change many signatures in a file whose code depends on these globals everywhere. Nothing else here suggests it, and it would make this file the odd one out. A straight requalification matches what the sibling files do and keeps the change mechanical.

Behaviour has to stay identical, so I keep every expression intact. That covers the modulo cycles, including the quirk that at `frameCounter % 14 == 7` neither wave branch matches and every column shows the even frame for that tick. It also covers the wrap-tolerant `lastFrameTime - nextTime > 0` subtraction and the halving of `_py_boad` toward `_pyOld_boad` on even frames. The portal early-return must still compare `currentScreen` with `gameLogic` on the same class, so both sides move together. Mixing classes would silently make the portals never draw.

I still need to look through the rest of this file for other `GameLoopCanvas` uses. Screen geometry such as `screenWidth` or `halfWidth` should stay on `GameLoopCanvas`, and game state should move. I'll check each remaining member against where it now lives rather than replacing the class name blindly. The same sweep probably applies to other files that aren't converted yet, such as `GameScreen2` or `BoatScreen` if they read these fields. Reads of the `GameInfoScreen` and `BoatScreen` statics here are unaffected.

For verification, the build must compile with no unresolved `GameLoopCanvas` game-state references in this class. A test driving the frame counter through known values should confirm the following:
- the effect spawn still fires on multiples of 100;
- the wave parity flips at 7 and 14;
- the portal label bob cycles over four offsets;
- `drawPortals` draws nothing when the current screen is not the game-logic screen;
- the water `isStart` toggling still follows `lastFrameTime` crossing `nextTime`.